The product promotion add screen hands dates to and from the date picker using the bare strings "startDate" and "endDate". It also posts the bare string "REFRESH_ACTIVITY_LIST" to EventBus after a successful save. Each of these keys has to match, character for character, a string written separately in another class. A typo or rename on either side would break silently: the picker would open on the wrong date, chosen dates would come back as 0, or the activity list would not reload. These keys should be defined once and shared by every class that uses them.

Right now ProductPromotionAddActivity writes the current start and end times into the intent under "startDate" and "endDate" before it starts ActivityDateAddActivity. In onActivityResult it reads the same two literals back with getLongExtra and a default of 0. After saving, it posts the string "REFRESH_ACTIVITY_LIST" so that subscribers reload their activity lists. The compiler checks none of these links. If either side is misspelled, the default of 0 quietly takes over, or the event is never matched.

My plan is to reference constants that belong to the receiving side. The date keys become ActivityDateAddActivity.START_DATE and END_DATE, and the refresh event becomes MarketManageFragment.REFRESH_ACTIVITY_LIST, which means importing MarketManageFragment here. I could put a private constant in this activity, but that only fixes one end of each link. Placing the key on the class that owns the contract means both ends share one definition. That matches how the project already uses CommodityManagerActivity.EVENTBUS_REFRESH_GOODLIST, and it matches the wider cleanup happening in other files, such as some of the dine-in event strings moving to FcmServiceUtil and the market type codes moving to ActivityBean. I should check that ActivityDateAddActivity really puts its results under those same keys, and that MarketManageFragment's subscriber compares against its own constant and not a separate literal.

The constant values have to stay exactly the same as the old literals. Any other code that still posts or reads the raw strings would otherwise stop matching. With equal values, behaviour is unchanged: the picker still receives the current dates, which are both 0 until a date is chosen, and the refresh still fires before onBackPressed. A useful test starts the date picker and confirms the extras arrive under the shared keys. It then returns a result and confirms reqDTO receives the chosen times. It also confirms that a save causes the market list subscriber to refresh.